The store screen and several other screens and dialogs look up their views, and match click events, through `R.id_2` rather than the standard `R.id` resource class. That name is unclear and does not match the ids that Android generates from the layout files, so these classes do not resolve their views and the app cannot be built reliably. Every lookup and every click-handler case should use the normal generated view ids. The layouts, the view wiring and the on-click behaviour should stay exactly as they are.

In fragStore, `onCreateView` finds its views through `R.id_2`: the news title, the news menu tab layout, the "more news" title, the product search box, the progress container and the news recycler. `onClick` switches on `R.id_2.btnChat` and `R.id_2.btnMagnify`. The news-menu tab setup also reads `txtTab` and `linTabProfile` from each tab's custom view through `R.id_2`, in the initial colouring, in `onTabSelected` and in `onTabUnselected`. The same pattern appears in fragStoreProd2, in customDialogOneButton and in the survey activity. It probably runs through other classes as well.

The ids that aapt generates from the layouts (`txtTab` in `row_tab`, the ones in `ly_frag_store2`, `dialog_one_button`, `frag_act_survey`, and so on) live in `R.id`. The qualifier `id_2` is unclear. As far as I can tell it is not a class the build produces, so either it does not resolve at all or it points at something other than the ids in the inflated layouts. In both cases, `findViewById` and the click `switch` statements are not tied to the real views. The fix is to point each of these references at `R.id` using the same field names.

I could instead define an `id_2` alias somewhere so the existing code compiles. That would keep a second, non-standard namespace alive and leave every future layout edit dependent on it staying in sync. A plain rename to `R.id` is mechanical and matches how Android code normally reads. It also lets lint and the IDE check each reference against the layouts. I will keep every field name as it is: `txtAkhbaroTazehaTitle`, `tabNewsMenu`, `edtSearchKala`, `linProgress`, `recyclerNews`, `btnChat`, `btnMagnify`, `txtTab`, `linTabProfile`. Logic, colours, drawables and the presenter calls stay untouched.

A few points need care. The `switch (v.getId())` blocks use these ids as case labels, and case labels must be compile-time constants. That holds for `R.id` in an application module, but it would not hold in a library module. I still need to check which kind of module this is. After the rename, each id must also exist in the layout that is actually inflated. For example, `txtTab` and `linTabProfile` must exist in `row_tab`, and `btnMagnify` must exist in the store layout. If any name does not match, the call returns null and the screen crashes at runtime instead of failing at build time. The tab code calls `getTabAt(0)` and indexes `lssNewsMenu` by the selected position. Neither of these changes here, but both depend on the tab view ids resolving.

The rest of the codebase has to change in the same way. fragStoreProd2 (the fragment container, the chat, search and shopping buttons, the keyboard slider), customDialogOneButton, the survey activity's toolbar and navigation buttons, and any other file that still says `R.id_2` all need the same rename. A project-wide search for `R.id_2` should end up empty. Leaving even one reference behind would keep the build broken.

A test should first pin down that the project compiles with no remaining `id_2` references. Beyond that, an instrumented or Robolectric test of fragStore should inflate the fragment and assert that the views are non-null. It should select a second news-menu tab and check that the text colour and background of the selected and unselected tabs switch as before. It should also click `btnChat` and `btnMagnify` and check that the expected activity starts and that the host's `GoToFragStoreProd1` receives the search text. Equivalent click tests for the one-button dialog's confirm button and the survey's next, previous, back and send buttons would confirm that those switch statements still route correctly.